The banner-ad code in CategoryFragment uses names that say nothing about what they hold. One is a stray numbered request variable, another a meaningless word for the ad container. Rename them to describe their role so the fragment is easier to read and maintain, with no change in behaviour.

In CategoryFragment's ad setup, the request is built from adBuilder into a variable called adRequest2 and passed to mAdView.loadAd. The numeral suggests a second request that does not exist. Inside onAdLoaded, the layout looked up by R.id.adViewbanneralt222 is held in adveyapisilsilsemsiye, a name whose meaning is unclear, and it is then made visible. I rename these to adRequest and adContainer. This matches a sweep across the other fragments, which move to names like rootView, letterGallery and loadNames.

I leave the layout id alone. Renaming it would reach into XML resources and is a separate job. Both variables are local, so nothing outside the method refers to them and no other code needs changing. The ad listener and visibility logic stay as they are. The only check needed is that the fragment compiles and the banner still shows once onAdLoaded fires. No new test is warranted.